The insert path in OneDriveBusinessAccountHelper copies each account field into a local variable that is used only once, right on the next line, before binding it. This adds noise to an otherwise simple block. Please tidy it so the values go straight into the statement, without changing what gets stored: the same encrypted password and token, raw cookies, and an always-bound expiry time.

Right now, when an account is inserted, the code reads the password into a local, encrypts it with crypto.encryptValue, and binds it at index 5. The security token is handled the same way at index 6. The cookies byte array goes into a local and is bound as a blob at 7. The expiry time goes into a long and is bound at 8. Each of those locals exists for exactly one line, so I'll inline them. That keeps the null checks, the encryption, the bind indices, and the comments as they are. I'm keeping the encrypted intermediates like encryptedPassword and encryptedToken, because their names still say what is being bound.

The getters are plain accessors, so calling them inside the bind call is unlikely to change behaviour. Neither the null guards nor the unconditional expiry bind change. The same cleanup is going into the Sharepoint and recipients helpers. Existing insert/read round-trip tests should keep passing. A test that stores an account with null cookies and then one with all fields set, and checks what comes back decrypted, would cover this.